On the trip's points-of-interest list, a row that scrolls out of view and gets reused for another point still shows the previous point's entry time, leaving time and colours. For example, a gate the driver hasn't reached yet can appear to have times from a gate already left. Each row should show only what its own point has, so the schedule the driver sees is accurate.

PointsOfInterestAdapter's getView takes a convertView when the ListView recycles rows. It sets the name and then only the fields the current point actually has: entry time, balance, leaving time, the scheduled times, the icon tint and the card colour. Anything the point lacks stays as the previous occupant left it. That is why a point with no times inherits another point's times. The fix I want is to reset every per-point field at the top of the bind: null the five time/balance TextViews, clear the image colour filter, and put the card back to white. The existing conditional code then fills in only what applies. Inflating a fresh view every time would also work, but it defeats recycling and hides the real mistake.

For the test, I'll extend the points-and-boardings scenario. Once Gate A has a leaving time, I take the adapter wrapped in the HeaderViewListAdapter and find the rows by name. I wait until the list's own item for Gate A shows the leaving time, then bind Gate A's view and pass it back as convertView for Gate B. The test asserts that txtEntryTime and txtLeavingTime come out empty.